Several names in the video sticker export flow don't say what they hold. The width and height scale factors are called `wei` and `hei`. The video's aspect ratio is called `scaleWidth`. The metadata retriever is `media1`. In the media picker callback, a file name is `orderName` and an Intent is `mainFragment`. These names make the export scaling hard to follow and easy to get wrong, especially whether a value applies across or down. They should be renamed to describe what they mean. Exported output and every other behaviour must stay exactly the same.

In the emoji activity, the source video's dimensions are read through an `FFmpegMediaMetadataRetriever` held in `media1`. Once the player is prepared, the activity fits the preview into the container by aspect ratio. From that it derives two fields: source width per displayed pixel and source height per displayed pixel. Those fields are `wei` and `hei`. When saving, the sticker layer `rlTuya` is captured as a bitmap and passed to `VTBStringUtils.small(bitmap, hei, wei)`, which calls `postScale(wei, hei)`. The logic is correct. The names are the problem.

`wei` and `hei` are opaque, so I'm renaming them `widthScale` and `heightScale`, matching the existing comment that calls them pixels-per-pixel ratios. The local `scaleWidth` is misleading. It is `videoWidth / videoHeight`, an aspect ratio, not a width scale. It gets compared with the container's width-to-height ratio and used to derive the other dimension, so `aspectRatio` fits. `media1` becomes `retriever`. In `ThreeMainFragment`, `orderName` holds `localMedia.getFileName()`, so it becomes `fileName`. `mainFragment` is an Intent for `VideoShowActivity`, so it becomes `intent`. The extra keys "path", "name" and "index" stay as they are, because the receiving activity reads them by those strings. `VideoProgress2.onPauseClick` has a `_view` parameter that I'll rename to `view` while I'm in there.

`small` takes height before width, while `postScale` takes x then y. The obvious temptation is to reorder the parameters to width-first. I'm not doing that. A swapped argument at any call site would still compile, because both are floats, and would silently stretch exported stickers. Renaming the parameters keeps the signature's positions identical. The call in the activity then reads `small(..., heightScale, widthScale)`, which is self-checking against the parameter names. I'll also rewrite the Javadoc to say it scales by `widthScale` across and `heightScale` down. Any other callers of `small` still need a look to confirm they pass height first. Since positions don't change, they won't break either way.

The comments that mention the old names need updating too. The save-path comment currently says the layer is scaled "with hei and wei", so I'll rewrite it around the new names. The existing note that both fields stay 0 until prepare completes remains true after the rename. I'm not changing that behaviour here: the fields still start at zero, and the save path still reads them directly.

The edge cases are ones already present. A source with unusual metadata, or a container whose height is zero, behaves exactly as before, because no arithmetic changes. The only real risk is a missed reference. `wei` and `hei` are private fields, and `small`'s parameters are local to it, so the compiler will catch anything I miss inside those files.

For verification, the useful test pins down `small`. Give it a bitmap of known size with distinct width and height factors, and assert that the result's width is multiplied by `widthScale` and its height by `heightScale`. That fixes the across/down mapping the new names promise. Beyond that, exporting a sticker over a landscape video and a portrait video should produce the same output as it does now.